The desktop command manager passes bare integers as the log level on every logger call: 3 for debug tracing under turnDebugOn and 7 for the critical error logged in each catch block. Readers must guess what these numbers mean, and a later change to the logger's level scheme could silently misroute messages. I want every log call in this class to state its level by the logger's named levels, with identical runtime behaviour. The same message text should go out at the same effective level, so existing log filtering and output do not change.

Today this manager writes its diagnostics through the `logger` it holds. The tracing calls are guarded by `turnDebugOn` or by `data.getLocalConfigObject().isTurnDebugOn()`, and they all pass the literal 3. This covers `getDirectoryAndFilesInformation`, `getDirectoryTableOutput`, `handleDesktopLockUnlockExCommand`, the checkout-status tracing and `getWorkspaceObjTNR`. The catch blocks log the exception message with the literal 7 and then call `printStackTrace`. Those catch blocks are in the same methods plus `getObjDetailsForWSMLocalCheckout`, `validateBusObject`, `getWorkspaceFolderPath`, `getWorkspaceFolderId` and `getWorkingsetDirectoryList`. Nothing in the class says what 3 or 7 mean. The only hint is that some error strings begin with "CRITICAL ERROR".

The problem is readability and fragility rather than wrong output. Magic numbers scattered across dozens of call sites make it hard to check whether a message is logged at the intended level. They also tie every caller to the logger's internal numbering. The sibling managers use the same literals and are being converted in the same pass: checkin, CAD object details and automation. So this class should follow the same convention.

My approach is to import `MCADLogger` and replace each 3 with `MCADLogger.DEBUG` and each 7 with `MCADLogger.CRITICAL_ERROR`. Before doing that, I need to confirm in the logger class that these constants really hold 3 and 7. The whole point is that the change is behaviour-neutral, and a mismatch would quietly shift messages between levels. I could add private constants in this class or in `IEFManager`, but that only moves the magic numbers somewhere else and duplicates what the logger should own. Adding a `debug()`/`error()` convenience API on the server logger would be cleaner long-term, but it is a wider API change touching every caller. Referencing the logger's own named levels is the smallest change that removes the ambiguity.

Edge cases are few, because only the level argument changes. The surrounding guards stay exactly as they are: the `turnDebugOn` checks, the `printStackTrace` calls and the `getResponseObject` results with "StateSuccessful"/"StateFailed" or the computed error codes. The message strings also stay as they are, so anyone grepping logs sees no difference. I have to check that no call in this class uses a level other than 3 or 7. At least one sibling manager logs at 6 in a catch block, so I should not assume a blanket mapping. Each literal has to be matched to the right named constant. The import has to resolve: `MCADLogger` lives in `com.calnera.MCADIntegration.utils` next to the config objects this file already imports. If the logger field here is a server-side logger type, its `log(String, int)` signature should accept the constants unchanged, but that still needs a look.

Beyond this file, the other managers get the same treatment with the same import. The remaining files that still pass numeric levels probably deserve a follow-up sweep, so that the codebase does not end up half converted. A search for `log(` calls ending in a bare integer would find them.

For tests, the main thing to pin down is equivalence. A small unit test should assert that `MCADLogger.DEBUG` equals 3 and `MCADLogger.CRITICAL_ERROR` equals 7, which guards against someone renumbering the levels without noticing these callers. If there is a test double for the server logger, I can drive one failing path, for example `getWorkspaceFolderId` with a context that throws. The test would check that the exception message is recorded at the critical level and that the response still carries the error code. A debug-enabled happy path should then show tracing at the debug level, while the same path with debug off should show no tracing.